Tests that need a particular view from an activity's view tree, such as the XDTWebView in the XDT page recording test, each carry their own recursive tree walk. The fixture can only find a plain WebView. Tests should be able to find the first view of any type through the shared fixture, so these copies go away.

Today AppFixture.webView walks a view tree depth-first. It returns v if it is a WebView, and otherwise, for a ViewGroup, recurses into each child in order, returning the first non-null match or null. The type is hard-coded. That is why XdtPageRecordingTest keeps a private find that does the same walk for XDTWebView. I will make the walk generic with a Class<T> parameter, using type.isInstance and type.cast, so the order and the null result do not change. webView then becomes a one-line call with WebView.class, and its existing callers keep working. A type parameter bounded by View keeps the results typed at call sites without casts.

The XDT test then calls AppFixture.first on the decor view with XDTWebView.class and drops its own find. A subclass such as XDTWebView also matches webView, as it did before, since isInstance accepts subclasses. The XDT recording test finding its web view is probably enough coverage.